The two dealer-price import tests each repeat the same block for simulating a user's edits to the exported price workbook: open it, type a dealer price on the first article row, add a custom article row on the second sheet, save, then run the importer the way the price controller does. Only the dealer price, the custom article number and the custom price differ. The copies make the tests long, hide what each scenario actually varies, and risk drifting apart. I want that edit-and-import step written once and used by both tests, with their assertions and coverage unchanged.

Today both tests start from a file produced by PriceExporter and then open it with XSSFWorkbook. On the first sheet they set the DEALER_PRICE_VALUE cell of row 1. On the second sheet they create row 1 with ARTICLE_NUMBER, ENTITY_TRANSLATION ("Teat dip cup"), ENTITY_TYPE ("Consumable") and DEALER_PRICE_VALUE cells. They write the workbook back over the same file and build a PriceImporter from the file, the ExternalDealershipPriceVersionService bean and the UserService bean, then call importFile. The happy-path test uses "321.25", "LOC-100" and "45.5". The spaces test uses "  ", "LOC-200" and "  ". Everything else in the block is identical, so the repetition is the whole problem.

I'll pull the block into one private static method in the test class. It takes the file, the dealer price, the custom article number and the custom price, and returns the ExecutionResult from the import. Only those three strings become parameters. The translation and entity type are the same in both tests and no assertion depends on them, so they stay fixed inside the helper. I'll give it a short Javadoc saying it mimics the user's edits and imports as PriceController does, so the reader knows why it builds the importer by hand. Each test keeps its one-line comment describing what the user typed, now placed above the call.

The first test is the awkward one. Its try block does more than edit: it reads the article number from row 1 into a local and asserts that the exported dealer price cell is empty before anything is typed. I want those checks to stay. That try block will only read now, and it closes the workbook before the helper opens the file a second time to edit and save it. Splitting read and edit this way means the file is parsed twice, which is harmless in a test. It also means the helper never needs to return or receive the open workbook. The first test reads via a local sheet variable. The helper edits sheet 0, row 1, so I need to confirm that variable really is the first sheet. It almost certainly is, since the later assertions look up the active price for that article.

The edge cases stay as they are. The helper reads and rewrites the same file, as before. The spaces scenario still sends whitespace-only strings through both the existing-article cell and the custom-article cell. It must still produce exactly one import warning and leave no active CustomAdditionalArticle for "LOC-200". Writing a string cell value is unchanged, so the importer sees the same workbook content as before.

Beyond this class, nothing in production code moves. Imports such as FileOutputStream, Row and Workbook are still used by the helper, so none become unused. The LiquibaseInitializerTest change-set runner gets the same treatment in parallel: its connection, Database and commit boilerplate is repeated across two tests and can be folded into a helper the same way.

As for verification, this is a pure refactor, so the existing assertions are the specification. The happy path must still report a successful import with no messages and the same stored prices afterward. The spaces path must still succeed, return exactly the formatted "PriceController.message.import.warningMessage" with 1, and create no custom article. If both tests pass unchanged in their assertions, the extraction has kept the behaviour.